The account tab no longer compiles against the reworked dashboard view model that the other dashboard tabs now share. The new contract, invoice and usage tabs all read the same activity-wide view model, through its new names for the enabled state, the selected product and the customer. The account tab still uses the old names and obtains the model in a different way. The legal links config and the termination screen's intent entry point have also changed shape. The account tab should read the same shared state as its sibling tabs, so that title, product info and the legal and terminate actions keep working.

Today AccountFragment gets CustomerVerificationViewModel with viewModel and an ownerProducer of requireActivity(). That does scope it to the activity, but the sibling tabs (ContractFragment, ContractListFragment, InvoiceFragment, UsageWidgetFragment) all use Koin's sharedViewModel(). I want one idiom across the tabs so it is obvious they share a single instance. The doc comment already describes activity scope, so switching to sharedViewModel keeps that meaning and drops the explicit owner lambda.

The fragment observes enabledState, selectedProductState and customerState. The siblings observe selectedProduct and customer, so the view model has probably dropped the "State" suffixes. I rename the observers to selectedProduct and customer. The enabled flag is now exposed as showActiveContent, which I still need to confirm in the view model. The bodies stay as they are: binding.enabled gets the boolean, binding.info gets the product when it is non-null, and binding.title gets the customer name. onTerminateClick reads selectedProduct.value in the same way and still does nothing when no product is selected.

Two other APIs moved as well. TerminateContractActivity's factory is now getIntent, with the same arguments: the context, the product id and the phone number. In onLegalClick, the legal links are flat URL fields (imprintURL, legalinfosURL, privacyURL) instead of nested objects with a url. I should check that legalinfosURL really is the terms page behind login_agb. The labels and flags passed to WebPage stay untouched. The terms entry still carries "Impressum" as its tracking name, which looks like it may be a leftover. I will point it out rather than change it silently here.

Edge cases: the observers should still fire on viewLifecycleOwner, and a null product must neither overwrite binding.info nor start the termination screen. For tests, I would check two things. First, AccountFragment and a sibling tab hosted in one activity resolve the same view model instance. Second, changing the selected product updates the account binding. I would also check that tapping terminate with no selection starts no activity, and that the three legal pages open the URLs from the current app config.